On the paged list screens, such as the user goods status list, scrolling to the footer can start another "load more" request while one is still running. This skips or duplicates pages. A failed next page is also never retried, because the page counter has already moved past it. Each page should be requested exactly once at a time, and a failed page should be fetched again on the next scroll. The scroll handler should also not crash if it fires before the adapter exists.

Today onScrollStateChanged calls adapter.getCount() without a null check. Once there are at least 10 rows and no pull refresh is running, it increments pageIndex and calls mHandler.onLoad(pageIndex, keyword, 3) every time scrolling goes idle with lastItem equal to the count. Nothing stops a second idle event from firing before onLoadCompleted returns, so pageIndex can jump ahead. When the result is null, the screen shows "加载失败" but pageIndex stays advanced, so the failed page is lost.

I'll add an isLoading field. It gates the load branch and is set to true right before pageIndex++. onLoadCompleted clears it right after stopping the refresh and hiding the waiting footer, so any completion releases the guard. On a null list I decrement pageIndex when it is above 0, which makes the next scroll ask for the same page again. I keep the decrement guarded at 0 so a failed first load or refresh doesn't go negative. The adapter null check goes into the existing early return. The other list activities (CostActivity, CostInfoActivity, the pledge screens) get the same treatment so they all page the same way. A test should fire repeated idle scrolls before completion and assert that onLoad is called once. It should also check that a null result followed by another scroll requests the same pageIndex.